MainActivity passes bare literals where named values exist. Every read and write of the "LastSearch" preferences uses mode 0, and the push-notification popup check compares the newest channel against a hard-coded 2 to mean "the applications channel". A reader has to know that 0 is private mode and guess what 2 stands for, and the 2 can silently drift if channel numbering changes. I want these spelled out by name, in line with the same cleanup in other preference-reading code, with no change to which preferences file is used, what is stored, or when the popup appears.

In MainActivity the "LastSearch" preferences are opened with getSharedPreferences("LastSearch", 0) in several places. Startup uses it to decide whether the latest-search item is the default, the drawer menu uses it to show or hide nav_latestsearch, selectDrawerItem uses it to build the latest-search and search-options fragments, and performSearch uses it to write the query. Mode 0 is MODE_PRIVATE, so the code behaves correctly. The literal simply hides that fact. The popup check has a similar problem. After confirming that the newest entry in PushNotifications' CHANNELS is greater than latestShownVersion, it returns early when that entry == 2 and the applications feature flag is off. Only the nearby comment explains that 2 means the applications channel.

For the preferences I will use MODE_PRIVATE. MainActivity is an Activity, so the inherited Context constant is in scope and needs no import. Because the value is identical, the same file is opened with the same mode, and saved searches from before the change still load. I am deliberately not pulling the "LastSearch" name into a shared constant or helper here. That would be a larger refactor, and the request is only about readability. The same cleanup is being done in TestSiteActivity's "Category" preferences and in Policy's getPrefs, which switches to Context.MODE_PRIVATE, so the project reads consistently.

For the channel I want a named constant on PushNotifications, CHANNEL_APPLICATION_NOTIFICATION. The Java code reaches CHANNELS through Companion.getCHANNELS(), but a plain Java-visible constant should be accessed directly on the class. That means PushNotifications needs to expose it as a compile-time int constant, a const val in its companion or equivalent. I still need to check how that class is declared and define the constant there if it does not exist yet. Its value must be 2 so the popup behaves exactly as it does today. Ideally the CHANNELS list would refer to the same constant, so the two cannot drift apart.

One edge case needs care. channels.get(...) returns an Integer, and the comparison works today because the int literal forces unboxing. If the new constant were ever exposed as a boxed Integer, == would compare references instead of values and could quietly break the check. Keeping it a primitive int constant preserves value comparison. Nothing about an empty CHANNELS list changes: the size-minus-one indexing is the same before and after.

Behaviour should not change, so a test should confirm that nothing moved. The channel constant should equal 2 and match the applications entry in CHANNELS. With the applications flag disabled and the newest channel being the applications channel, the popup should still not be shown. A query saved through performSearch should still be read back by Query.fromPreferences and still make hasSavedQuery true, so the latest-search menu item appears.